When the nomenclature list is printed, a row whose code, description and supplementary-unit columns run close to the bottom of a page gets cut in two. Part of the row appears at the foot of one page and the rest at the top of the next. The print job also ends with one extra page, usually blank. Each row should print whole on a single page, moving to the next page when it does not fit, and the job should produce exactly the computed number of pages. The current output is hard to read and wastes paper.

The print method lays every row out on every page, one after another, and relies on the clip to show only the slice that belongs to the current page. Each slice is a band of height PAGE_HEIGHT_FOR_DESCRIPTIONS. After a row is drawn, altezzaCorrente moves to below the row's tallest column, plus shift. Nothing stops a row from starting inside one band and ending in the next, so the clip splits it across pages. Separately, the method returns NO_SUCH_PAGE only when pageIndex is greater than totNumPag. That means page indexes 0 through totNumPag all exist, which is one page more than totNumPag. Changing the test to greater-or-equal fixes the trailing page.

To stop the splitting I need the row's height before I draw it. posizionaStringa only reports the new position after drawing, so I am adding a helper that measures without drawing. For each column it uses a LineBreakMeasurer at that column's LARGHEZZA_COLONNE width, turns an empty or null cell into a single space, sums ascent, descent and leading per line, and keeps the tallest column. This has to match the way posizionaStringa measures, or rows will still straddle bands, so I should check the two side by side. If the row would pass the end of its band, altezzaCorrente jumps to the start of the next band. A row taller than a whole band cannot fit anywhere, so I leave it in place and let it split rather than push it forward.

Pushing rows forward adds height, so the method that computes the total page count probably also needs to account for the jumps, or the last rows could fall beyond the final page. That needs a look. A test should check three things: a row that would cross a boundary prints entirely on the next page, the job yields exactly totNumPag pages with no blank page at the end, and an oversized row still prints.